The storage info screen hides internal storage whenever a removable SD card is mounted. With a card present, the internal total, free and used labels stay empty and the internal pie chart gets no slices, so users with a card cannot see their phone's own storage. Both sections should be filled whenever a card is available. The pie charts are also wrong when total and free fall in different size ranges, for example a total in gigabytes and free space in megabytes. The slices then come out badly out of proportion and the used slice can even go negative. The charts should show the true split of total, free and used.

Right now the body is an if/else on `isExternalMemoryRemovable && isSDPresent`. When both are true, only the external labels and `externalChart` are filled. Otherwise only the internal labels and `internalChart` are filled, and `externalChart` gets a single zero slice. The comment above the branch says the same. So a device with a mounted removable card never shows internal storage at all. The test already tells both setups apart, so the gap is easy to see once internal values are checked in the removable case.

The chart values have a separate problem. Each one is `Integer.parseInt(getSizeValue(x))`, and `getSizeValue` scales the same way as `formatStorageSize`, so it returns a plain number whose unit depends on how big the input is. Total and free are scaled on their own, so the two numbers can be in different units. The used slice, computed as `valueTotal - valueFree`, inherits that mix-up and can come out negative or meaningless. Neither pie chart can be trusted while the scaling follows each value's own size.

My fix for the charts is to stop going through strings. I will compute each slice as `(int) (bytes / (1024 * 1024))`, so every slice on both charts is in whole megabytes. I considered making `getSizeValue` always return one unit, but the chart only needs numbers, so a round trip through a string and `parseInt` adds nothing. The method stays for any other callers, and I will reword its doc comment so it no longer says its output is meant for the chart. `1024 * 1024` is an int product, but dividing a long by it gives a long, and the cast to int only fails above about two billion megabytes, far beyond any phone. Rounding down to whole megabytes is fine for pie proportions. Sizes under a megabyte become zero, which is an acceptable slice. The text labels still use `formatStorageSize` on the raw bytes, so what the user reads does not change.

For the layout, I will close the external branch after its slices and move the internal block out of the else, so it runs every time. The zero slice for `externalChart` must still appear only when there is no usable card, so I will wrap it in the negated condition, `!isExternalMemoryRemovable || !isSDPresent`. That keeps the old behaviour for that chart while internal is filled in both cases. The comment above the branch should now say that internal storage is shown either way. Whatever follows the zero slice in the old else stays inside the new guard, so I need to check that it still belongs only to the no-card case.

One detail: the order of slices (total, free, used) and the colours stay the same on both charts, so nothing that reads slice positions should be affected. Internal sizes come from `getFilesDir()` total and free space, just as before, now read in both cases.

The test should cover the removable-and-mounted case, which is the one that broke. There, beside the existing checks of three external slices and the permission request code, it should assert that `tv_internal_total` shows "Total: " plus `formatStorageSize` of the files directory's total space, and that `internalChart` also has three slices. The existing non-removable check, a single zero slice on `externalChart`, should keep passing without changes.